When a user disconnects the MyFitnessPal link and the server can't be reached, the app silently acts as if the disconnect worked. The connection stays on the server, but the user is never told. A failed disconnect should show an error, and the screen should keep showing the account as connected, so it matches the server.

Right now `disconnect()` clears the prefs and calls `removeRemoteConnectionInternal()`. That method drops the access token first, then fetches the remote connection and deletes it. Any `UaException` is only logged at debug level, so nothing reaches the caller. In the fragment, `DeleteConnectionAsyncTask` always nulls `remoteConnection`, so the next status check refetches the list and acts as though the link is gone. I'll have `removeRemoteConnectionInternal()` and `disconnect()` return a boolean: false in the catch, true otherwise. Returning a value is simpler than throwing, because the caller only needs to branch. The local token is still removed first. If the remote step fails, the next initial fetch should take the token back from the server, so local clearing does no lasting harm.

The task stores the result. It clears `remoteConnection` only on success, which keeps the old connection so the status check still shows connected. On failure it shows an `mmdkErrorOther` toast in `onPostExecute`. The toast uses `appContext`, so it doesn't depend on `isAdded()`. A test should refuse server calls during disconnect, then check that the toast appears, that the connected layout stays visible, and that the remote connection record still exists.